The login fragment's listeners, callbacks and LoginOrOtpActivity each reach into the fragment separately: they open the login dialog, report a send-code error, read the binding and the activity-result helper, update the views, open the setup wizard, set practice details, validate the user, build a new instance, and set the SAML error and relationship options. Other screens in the app already use one keyed way in. The login fragment should offer the same, so that its callers use one consistent route into it instead of each calling members directly.

Today the fragment's inner classes and LoginOrOtpActivity probably call its members directly: showLoginDialog, showSendCodeError, updateViews, onLoginDialogResult, openSetupWizard, setPracticeDetails and validateUser, the binding and startActivityForResultHelper fields, the static newInstance factory, and the setSamlErrorMessage, setSamlErrorShow and setShowRelationShip setters. ReviewInviteActivity and LocalActivityManagerFragment already have keyed entry points that reduce the key by the same expression, 0xe859d5ef XORed with RandomSource.nextInt2(), so I am bringing this fragment into line with them. I don't know why the key is reduced that way. I keep the same shape so that every caller in the project works the same.

There are two entry points because the callers need two kinds of access. A static one takes the fragment as args[0] when a call is made on an instance, and takes no instance for the factory at 189. An instance one serves the three setters that LoginOrOtpActivity calls before it shows the fragment. A single static entry that always takes the instance first would work too, but the setter calls read more naturally on the object, and ReviewInviteActivity splits its entries the same way. The void methods return null, and reads return the field. An unknown key falls to default and quietly returns null, so a wrong key does nothing instead of failing. That is a risk to keep in mind. The Boolean arguments unbox, so a null there throws. Keys 187 and 188 are unused.

The call sites in LoginOrOtpActivity and in the fragment's inner classes probably have to move to these entries. I still need to check each one. Tests should check that each key reaches the right method or field, and that 180 and 182 return the very same helper and binding objects. They should also check that 189 passes all seven arguments to newInstance in order, and that an unmatched key returns null without side effects.